The filter preview detail screen, along with the sticker, font and general preview screens, calls into the snack bar widget, the image loader, the analytics helper and a pixel conversion helper through single-letter methods and types such as `h`, `a(int)`, `b_2.a` and `a_2.a`. Nobody can tell what these calls do without digging into the libraries. The screens should use the libraries' real, descriptive API for the same operations, so the code can be read and maintained. Nothing the user sees should change: the error snack bar, the retry action, image cropping and fading, analytics events and row sizing stay as they are.

Right now `FilterPreviewDetailController` implements `LoaderManager.LoaderCallbacks` and an interface called `h` from the Rey material widget package. It registers itself with `snackBar.a(this)`, and it receives the action through an overridden `a(int actionId)`. When the loaded `PackageFilter` is null or missing a required field, it calls `snackBar.a(R.style.SnackBarSingleLine).b(0).a()`. Preview images go through `Glide.with(activity).load(imagePath).a().c().into(...)`. Analytics go through two overloads of `b_2.a`, and the row gap comes from `a_2.a(activity, 16)`. None of these names says what it does, so every reader has to look inside the libraries to follow the flow.

The fix is to move each call onto the descriptive member it stands for. The listener interface becomes `SnackBar.OnActionClickListener`, registration becomes `actionClickListener(this)`, and the callback becomes `onActionClick(SnackBar sb, int actionId)`. That callback takes the snack bar as an extra parameter, so the override signature changes, not just the name. The body keeps using only `actionId`. The snack bar chain becomes `applyStyle(...)` followed by `actionId(0).show()`. I split it into two statements rather than keep one chain, because `applyStyle` probably does not return the snack bar in the typed form the chain needs. The Glide `.a().c()` pair maps to `centerCrop()` and `crossFade()`. The map overload of `b_2.a` maps to `Analytics.logEvent`, the four-argument one to `Analytics.trackEvent`, and `a_2.a` to `AnimationUtil.dpToPx`.

I could leave the opaque names in place and add comments explaining each one. That only documents the problem, and the same calls appear in several controllers. Using the real API once fixes readability everywhere it is used. I should not add wrapper helpers of my own either, since the libraries already expose these operations by name.

The mapping has to be exact, because a wrong guess would quietly change behaviour. `a()` meaning `centerCrop()` and `b()` meaning `fitCenter()` matters for how the previews are cropped. The two `b_2.a` overloads differ only by arity, so each call must land on the matching event method. `dpToPx(activity, 16)` has to return the same gap in pixels, or the row height of (screenWidth − 3·gap)/2 shifts. The comment's example, 1080 wide with a gap of 48 giving 468, should still hold.

The same migration runs through `StickerPreviewPresenter`, `PreviewActivity` and `FontPreviewDetail`. Those other screens also use `fitCenter`, `placeholder` and `Glide.with` in place of a `com.bumptech.glide.f_2` entry point. `PreviewActivity` uses the two-argument `b_2.i` form, which maps to a two-argument `logEvent`. The class comments in this file and in `FontPreviewDetail` still describe the callback as `a(int)`. That wording deserves a look, so it matches the renamed method. The now-unused `com.rey.material.widget.h` import goes away in each file.

A test should pin down the visible behaviour. A null `PackageFilter` shows the single-line snack bar with action id 0, and so does one with an empty field or a `filterFileSize` of 0. Clicking that action with id 0 goes through the same path as before, and other ids are ignored. The `filter_preview_enter` event is logged with the package parameter and tracked with "enter" and the package name. Each preview row is added with a height equal to (screenWidth − 3 × dpToPx(16)) / 2.